Several view models, including the active comment detail screen, log and post bus events through single-letter helpers: `p.k(...)` for logging and `BusUtils.l(...)` for the `TAG_ACT_DYNAMIC` broadcast. These names are unclear and say nothing about what they do. They should go through the utility library's readable public calls instead: error-level logging and the bus's post. Readers can then tell what each call does, and the code follows the library's documented API. Every broadcast must still reach its subscribers under the same tag and at the same moment.

In this view model the comment search logs a success line through `p.k` before it fills `commentList`. Four success paths then broadcast `TAG_ACT_DYNAMIC` through `BusUtils.l`. One of them runs inside `runDelayed(..., 10)` so that `finishPage()` runs first. The others fire right away: the payment call, then the member-status call, then the path that also completes the newbie and daily rules. The helper names are unclear. Nothing in the file shows what `p` or `l` resolve to, and they probably don't match the library's documented surface. Other view models use the same pattern, with `o.k`, `LogUtils.k` and a payload-carrying `BusUtils.m`, so this is a project-wide cleanup and not one broken call.

The change is a direct name swap. I replace the `p` import with `LogUtils` and call `LogUtils.e` for the log line. I call `BusUtils.post` with the unchanged tag string everywhere `BusUtils.l` was used. I choose `e` over a quieter level so these messages keep appearing where developers already look for them. Wrapping the calls in a project-local helper would only add another layer of indirection. The readable library call is the whole point.

Behaviour must not move. The tag text, the 10 ms delay before the post, the order relative to `finishPage()`, and the ordering in the like path all stay as they are. In that path the post comes before the like flag flips, and in the rule path the rule-completion calls follow the post. The same care applies in the sibling files, where `BusUtils.m` calls carry a payload. There the `BusMessageBean` or device list must pass through `post` untouched. Every subscriber registered for `TAG_ACT_DYNAMIC` and the other tags still needs a look, to confirm they match what `post` delivers. Tests should check that each success path notifies `TAG_ACT_DYNAMIC` subscribers exactly once. For the delayed path, the page should finish before the notification arrives. No call site should still reference the old single-letter helpers.